Callbacks across the app are typed against an unclearly named one-argument function interface, X8.l_2, with a method called h. PhotoColorsActivity's createSlider still takes one. Replace these uses with Kotlin's standard one-argument function type, so slider consumers and other callbacks read clearly and interoperate.

Today createSlider in PhotoColorsActivity takes its consumer as an X8.l_2, and the listener classes it is handed, such as SliderListener, implement l_2 by overriding h. The interface name and method name say nothing, and Kotlin already ships kotlin.jvm.functions.Function1 with invoke, which the activity's imports already sit next to through Function0. So I am switching the parameter type to Function1 and adding its import. A local adapter would only keep l_2 alive, so I am not doing that.

This cannot be done in one file. Every implementer has to move together, because an l_2 implementation will not fit a Function1 parameter. That means h becomes invoke in SliderListener, SwitchCheckListener, ItemMapper and the rest. Signatures like SwitchToggle.setOnCheckedChangeListener, ImageBinder.load and RecipeActivity.runInBackground change too, and the casts in ListUtils and SaveClickListener follow. Any other caller still passing or casting to l_2 needs a look. A test should check that moving a slider still delivers its value to the consumer through invoke.